Several end-of-interaction screens and the video interaction view turn the current time into epoch seconds by dividing milliseconds by a bare 1000. The literal is repeated and unexplained. This conversion should come from one shared, named definition, so its meaning is clear and it cannot drift between call sites.

Right now SpeakWordEndVideoActivity builds its ActivityStatus from data's activityId and childEnglishActivityId, a timestamp of Date().time / 1000, and interactionStatus. The same magic number shows up in SpeakImageEndVideoActivity, ImageSelectEndVideoActivity, the closeVideoInteraction method of the video interaction view, and in skipQuestion and closeActivity in EndInteractionParent. Each of these computes the same thing independently: seconds since the epoch for the status record. Only one comment, in closeVideoInteraction, says what the 1000 means.

I'll use the named millisecond-to-second divisor in Constants and import it at every site, including this file. I'm not adding a helper function, because that would be a larger change and each call site already has its own shape. The value stays 1000, and it should be a Long or Int so the integer division and the Long result are unchanged. A test should confirm that the timestamp passed to ActivityStatus is still whole seconds, not milliseconds.